The shared stream base class is missing several operators that app code calls: filtering under another name, running a side effect on each item, emitting a fallback value when a stream ends empty, and converting to a flowable. Every stream type also has to supply its own start logic, even one with no source of its own. Calls into these paths should work, not fail.

Right now `start(Sink, Link)` on `ObservableStream` is abstract, so every subclass has to implement it, including ones that exist only to be subclassed or that have no source of their own. The sensible default for such a stream is to end straight away, so I'm making `start` concrete and having it call `sink.complete()`. Subclasses with a real source still override it. The operators callers need follow the pattern `filter` already uses. `filterItems` is just another name for it, so it delegates to `filter` and doesn't copy the body. `doOnNext` is a `lift` with a `Forward` that calls `fn` through `call` before passing the value on. `defaultIfEmpty` keeps a per-subscription flag in its `Forward`, so each subscriber tracks emptiness separately. On complete, if nothing came through, it emits the default before completing. An error still passes through as it does in `Forward`, so a stream that fails emits no default. `toFlowable` returns `self()`, matching `toStream`.

Tests should pin down these cases:
- A bare stream completes with no items.
- `defaultIfEmpty` emits the default only on an empty stream.
- `defaultIfEmpty` passes items through unchanged otherwise.
- `doOnNext` runs its function before downstream sees each value.
- `filterItems` behaves exactly like `filter`.